Alert dialogs always close when the user presses back or taps outside them, whatever the screen definition asks for. Authors need a way to make an alert non-dismissible in those ways, for confirmations that need an explicit choice. The default should stay dismissible.

In ScreenScaffoldBody the alert is shown with a bare Dialog whose onDismissRequest hides it through viewModel.setAlertDialogVisible. No DialogProperties are passed, so Compose's defaults apply and back press and outside taps always dismiss it. The alert's dialog definition probably already carries a property block with dismissOnBackPress and dismissOnClickOutside. These may be bound values rather than plain booleans, so I resolve them through viewModel.resolveBoolean instead of reading them directly. Where they resolve to null I fall back to true, which keeps today's behaviour for definitions that set nothing. The dialog or its property can be absent too, so the access stays null-safe.

I keep onDismissRequest as it is. With both flags off it simply never fires from those gestures, and the alert's content must then close it itself. I still need to check whether resolving inside composition re-reads state bindings correctly. Tests should cover the default with no property set, each flag on its own, and a bound false value.